The notification-building code in XGNotificationManager names its one launch intent `startIntent2`. The "2" suggests a first intent exists somewhere, and none does. The same naming habit shows up elsewhere: `sp1` for the hide-logo preferences, `title0` and `content0` for push fields, and `tab1`, `customTabView2`, `tab4` and `tab5` for the main tabs. Readers have to work out what each variable holds. I want these locals renamed to say what they are, with no change in behaviour: the same component, flags, extras, wrapping, request code and pending-intent flag as today.

Right now the method builds one explicit Intent aimed at `com.quarero.carnet.m.main.MessageActivity` with FLAG_ACTIVITY_CLEAR_TOP and a "why" extra of "message". The switch on `position` then adds extras. Case 0 adds the "main/msg" open URI, a title, and a URL built from the host, AD_PAGE_PATH and the device token. Case 1 returns null before any wrapping. Cases 2 and 3 add "main/main". After the switch, `Small.wrapIntent` wraps the intent and it goes into PendingIntent.getActivity with `infoInt.id` as the request code and FLAG_UPDATE_CURRENT. The intent is called `startIntent2`, yet it is the only intent in the method. The name points to a sibling that is not there. Calling it `startIntent` fixes that. It is a purely local rename, so nothing outside the method depends on it.

I am keeping this a rename and not tidying further. The code also suggests merging cases 2 and 3 or collapsing the separate ComponentName declaration, and I am doing neither. Either would look like a logic change in review, and this pass should only be about names. For the same reason I am leaving the early null return in case 1 alone, along with the fact that wrapping happens only after all extras are set. I have to catch every use, including the call into getActivity. A missed one would not compile, so the compiler guards this.

The same cleanup goes into the related files. `sp1` becomes `hideLogoPrefs`, `title0` and `content0` become `noticeTitle` and `noticeContent`, and the four tab locals become `squareTab`, `deviceTab`, `messageTab` and `mineTab`, matching their labels. No behaviour should change anywhere. A test for this method should still check that positions 0, 2 and 3 give an intent with the expected component, flags and OPEN_URI_KEY value. It should check that position 0 carries the title and URL extras, that position 1 yields null, and that the request code equals `infoInt.id`.